The test suite checks a download that is unchanged on the server (a 304 response) in two separate tests, and each starts its own map and download just to assert one thing. Merge the on-disk check into the existing download test so the suite runs leaner without losing coverage.

Right now the existing download test in ImportTest already serves a file, downloads it, then makes a second FileDownloader request with the saved etag. It asserts that the 304 counts as done and that no new tag comes back. A separate test, anUnchangedFileIsKeptOnDisk, repeats all of that setup: it starts the map, serves a fresh zip, downloads it once, downloads it again with the etag, and only then checks that the cached file still holds "zip bytes". The only new thing it checks is the file contents after the 304.

I'll move that byte comparison into the existing test, right after the null-tag assertion, and drop the separate test. The file checked must be the same target that the second download wrote to, and the check has to run before the missing-file download, because that download uses the same target and might touch it. I'll keep assertArrayEquals, StandardCharsets and Files, since the merged assertion still needs them. SmartRoutingJobsTest gets the same kind of merge.